The payments screen no longer builds. Wherever it reads a package card's data (the tab it belongs to, whether it is selected, its gateway, id, title, type, price and duration), the compiler no longer recognises those entries as purchase items, so every such read fails. Nearby screens have similar build breaks that are being fixed at the same time. The screen needs to compile again and behave exactly as it does now: tab filtering, single selection per card, building the purchase summary, sign-in and OTP redirects, payment status checks and analytics must all stay unchanged.

PaymentsFragment works on ListRowWithControls rows. It reaches each package through getData().get(n) and reads or writes public fields on it: tabPosition, cardPosition, isSelected, gateWay, packId, packTitle, packType and packageItem. The code that filters rows by tab, rebuilds selectedListRows, toggles selection and builds purchase strings all treats those elements as PurchaseItem. The build errors mean getData() probably hands back elements of a wider type now, so none of those field accesses resolve. I still need to look at ListRowWithControls to confirm what element type it declares.

The other compile failures come from API changes elsewhere: an error getter renamed to getCode, a device id that is no longer a String, a listener map typed HashMap<String, String>, and an attribute getter now spelled getRentAndSubscribeErrorMessage. So this is part of a wider effort to get the project compiling again. The goal is not to redesign the payment flow.

The code suggests two approaches. I could make ListRowWithControls generic, or add a small helper in the fragment that returns a PurchaseItem for a given row and index. Making the row generic would touch every other user of that class, and I don't want to widen this fix beyond compiling. A helper would read better, but it changes the file's shape. So I'm adding an explicit (PurchaseItem) cast at each access, including the assignment targets for isSelected, where the cast has to wrap the element before the field is written. This is verbose, especially in the cardPosition/tabPosition selection blocks, but each line keeps its exact logic.

Two spots need more care than a plain field read. First, the arguments to NavigationUtils.loadScreenActivityForResult and navigateToOrderSummaryPage need a cast so the call resolves to the overload that takes the item, and not some other overload that accepts a wider type. I still need to check which overloads exist. Second, in createSelectedListRows the value added to the shared data list is cast, so that list keeps its element type.

The casts keep every existing behaviour, including the odd ones. createSelectedListRows still hands the same data list to each row it creates, and the loop that builds purchaseIds, purchaseValue and purchasePackages still reads item i of row i. Gateway, analytics duration and type, and the summary page all still come from the first selected item. The cast does add one risk. If any row ever holds something other than a PurchaseItem, it now fails at runtime with a ClassCastException, where before it failed at compile time. Payment rows are built from paymentListRows on LoadScreenActivity, so I should check that nothing else ever goes into those lists. The first-tab branch that uses cardPosition directly as the cache index also keeps its logic. In the ActionBottomSheetDialogFragment, the posted runnable now inlines the visibility change and the slide-up animation instead of calling the unclear generated-looking method name. FusionViliteMainActivity gains its own finishDetailTransition.

For tests, I want to pin down that selecting an item on a non-first tab clears other cards on that tab and mirrors the toggled state into listRows. Toggling the same item twice should deselect it. With one selected item, handleNavigation should produce the same comma-separated ids and titles and the same summed sale price. The sign-in and OTP branches should pass the first selected PurchaseItem. The analytics params should carry the first item's duration text and pack type. A build check alone covers most of this fix, but these cases confirm the casts did not change behaviour.